When two sounds that have not been loaded yet are requested close together, only the one requested last ends up playing and being cached. The earlier load's completion is lost. Every requested sound should play once its load completes, and each should stay cached so later requests play it directly.

Right now playSound calls soundPool.load for an uncached sound and then installs a fresh SoundLoadListener through setOnLoadCompleteListener. The pool holds only one listener, so a second load started before the first finishes replaces it. The first load's completion then reaches a listener that knows only the second soundId and streamId. That listener caches and plays without looking at the sampleId it is given, so it probably handles the wrong sample. The first sound never plays and is never cached under its own id.

My plan is to keep the last listener in SoundManager and pass it into each new SoundLoadListener as the earlier one. A listener handles a completion only when sampleId equals its own streamId. Any other completion goes down the chain, and if no listener is left it is dropped. I prefer this over keeping a separate map from sample id to sound id, because it keeps the logic inside the listener. The constructor gains a parameter, so I still need to look for other callers. One drawback is that the chain keeps growing, because handled listeners are never removed. Failed loads are still cached whatever their status, same as today. The test should start two loads, complete the first, and check that only that sound has played. It should then complete the second and check that it plays and that both sounds end up in loadedSounds.